The love-coin log request in MyLoveCoinFragment2 has its full endpoint URL written out as a string literal in two places. The same literal appears in other screens, and other endpoints in the app are scattered the same way. Changing a server address means hunting down every copy. Endpoint URLs should be defined once and shared, so a host or path change lands in a single spot.

Right now MyLoveCoinFragment2 posts to the love-coin log endpoint from two threads. One does the initial load and sends what 21. The other does the paged load and sends LOAD_DATA_FINISH after addParams(tPage). Each passes its own copy of the identical URL string to PostUtils.sendPostMsg. MyLoveCoinFragment1 repeats the same two literals. Across the app, other endpoints use a mix of different hosts, which makes it likely that an edit misses a copy. I will route both calls through a shared constant, GET_LOVE_COIN_LOG_URL, in com.edu.ljl.kt.app.Constants, and import that class. A local static field would only fix this one file, and the sibling fragment needs the same value.

Nothing about the request itself should change. The params, the message codes and the exception handling stay as they are. The constant has to hold exactly the same string the literals do now. A test should check that both the initial and the paged requests still hit that URL with the same parameters. I still need to confirm that Constants defines every constant the other screens will now reference.